Each of our Robolectric job test classes carries its own private copy of the same small helpers: tapping the view that shows a given text, finding that view, typing into an input box, and building the next started activity. The copies have drifted. Some skip invisible views and some don't. Some climb to a parent with click listeners, and some hand clicks on list or grid cells to the adapter view. The result is that the same gesture behaves differently depending on which test file it is written in. These helpers should live in one place with one agreed behaviour, so every test taps the same way.

Right now the home jobs test has a private tap(root, text) and a private viewWith(root, text). viewWith walks the tree depth-first, skips any view whose visibility isn't VISIBLE, and returns the first TextView whose text matches exactly. tap fails with "nothing shows …" when there's no match. Otherwise it climbs from the matched view through non-clickable ancestors. If it meets an AdapterView parent on the way, it calls performItemClick with that child's position and item id, because cells in a ListView or GridView have no click listener of their own. If it reaches a clickable view, it calls performClick.

The wallet and order tests each define their own click/find pair, and the two differ. They climb until hasOnClickListeners() is true, so they never route through an AdapterView. The wallet version doesn't check visibility at all and would throw a NullPointerException on a miss instead of a clear message. The order version uses isShown() and assertNotNull. Separately, type is copied across the account, merchant and wallet tests, and next across the account and merchant tests. That amounts to three variations on one idea, and that is the root problem.

I'll promote the home test's behaviour into AppTestBase as protected static click(root, text) and find(root, text), since it is the most complete version. It handles adapter-view cells, skips hidden subtrees, and reports a miss by name. The base class also gets type(activity, id, text) and next(from, cls), copied as they are. I'm not choosing the hasOnClickListeners climb. It can't reach grid cells like the search hot words or the category list, and it walks straight to the root and fails when nothing on the path has a listener. Naming the shared helpers click and find, rather than tap and viewWith, keeps the wallet and order call sites unchanged. Only the home test needs renaming at its call sites, and there are fewer of those. The base class then needs imports for Intent, AdapterView, EditText, Robolectric and assertEquals.

The semantics shift for the old click users needs care. The new version climbs on isClickable() rather than hasOnClickListeners(). That should be equivalent for ordinary views, because setOnClickListener makes a view clickable, but a view marked clickable in XML without a listener would now swallow the tap. Visibility also becomes stricter for wallet: find now skips GONE and INVISIBLE subtrees. In the coupon flow, the tab it re-enters may not have its rows visible yet when click runs. I'll have that test re-fetch the tab's view and wait until it shows "保洁满80减10" before clicking. In the address deletion test, a deleted row could linger as a child of the recycler view. I'll add a wait until the RecyclerView has exactly one child before tapping the next row's delete button, so the test hits the remaining row and not a stale one.

Edge cases: when the matched text sits in a RecyclerView row, the climb finds the row's clickable item view, and there is no AdapterView involved. When it sits in a ListView cell, the AdapterView branch fires first, before any clickable ancestor above the list. A text that appears twice goes to the first one in layout order. That is why some home test calls scope the root to a specific recycler view.

For verification, the existing flows are the tests: home feed item opening id 5, the second-page lobby item, the drop-down type switching the pager to tab 1, the category tree grid opening FindHelpActivity, the search hot word grid, the wallet coupon leading to SearchActivity, and the account and merchant flows through next and type. All of them should pass unchanged in intent, which confirms the shared helpers behave as each file needed.